Across the view-building code, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to recall which number means which, and mixing the two up is easy and goes unnoticed. The comment pagers, article editor, entity card and video detail screens all build their layouts this way. I want every such size written in a form that states its meaning, so the code reads clearly and reviews can catch mistakes. Rendered layouts must not change at all.

In the all-comments pager's constructor, the swipe frame is added with a plain ViewGroup.LayoutParams(-1, -1). The defaultPageView, the linear container inside the CusScrollView, and the CourseCommentView are all added through LayoutHelper.createLinear or createScroll with -1, -1. Each of these means match-parent in both directions, but only if you already know the convention. The my-comments pager is built the same way, and so are the other screens that use LayoutHelper. Across them, -2 stands for wrap-content and is mixed in with explicit pixel or dp sizes such as 300 or 1.

I'll swap each sentinel for a named constant: ViewGroup.LayoutParams.MATCH_PARENT where a raw ViewGroup.LayoutParams is constructed, and LayoutHelper.MATCH_PARENT or WRAP_CONTENT where a LayoutHelper factory is called. I keep each choice tied to its call site so the constant matches the API that receives it. The behaviour depends on those constants holding -1 and -2, so I still need to check LayoutHelper's declarations. createFrame also deserves a look: some calls pass float literals such as -2.0f or -1.0F. Replacing them with the int constants relies on an overload, or on widening to float, that resolves to the same method and the same value.

Real dimensions stay as they are: the 300 height, the 1 px divider, and every margin. Only the sentinels change. This is purely a readability change, so there is nothing new to test. The check that matters is that every affected screen compiles and lays out exactly as it did before, especially the comment lists, which stay hidden until the first response arrives.